The shared UI helpers that the notification screen depends on use inconsistent names. The resume-observing composable is named like a plain function. The bottom-sheet holder's dismissal callback is called a swipe action. The swipe row's state talks about "reset" when it means closing the row. Other features use similar mismatched callback names. We want one naming scheme across the shared components, with composables capitalised, closing called "close", and click handlers called "onClick". The notification screen must keep behaving exactly as it does now.

The notification view uses three of the shared helpers. PermissionPrompt calls observeOnResume so the model rechecks the permission each time the screen resumes. The abandoned-cart sheet passes abandonedCart.cancel as the BottomSheetContentHolder's onSwipeAction. The swipeable notification row calls swipeState.reset() before onMarkAsRead, before onDelete, and from the row's clickable. Once the shared components take the new names (ObserveOnResume, onClose, swipeState.close()), this file has to follow. The other screens are moving to onClick and positive/negative buttons in the same sweep.

This is a rename, not a behaviour change, so I keep each call site's structure as it is. The ActionButton blocks still run in a coroutine, so close() completes before the model callback. The clickable still launches close() without awaiting it, so model.onClick() fires immediately while the row may still be sliding back. I'm updating the inline comments to say "close" so they don't describe a method that no longer exists. One thing needs a look: whether onClose fires on exactly the same dismissals onSwipeAction did. The abandoned cart relies on cancel being called when the sheet goes away. If onClose now covers more paths, for example a programmatic hide, cancel could run in cases it didn't before.

Tests should confirm three things. Mark-as-read and delete still close the row before the model is notified. Dismissing the abandoned-cart sheet invokes cancel once. The permission prompt's onResume still runs on every resume, not just the first.